The generated provision factories, including the pending-request view factory, check for null through a local helper, DaggerPreconditions from the unnamed package. Its method names vary across factories. They should all use Dagger's own Preconditions null check, so provider nulls are handled the same way everywhere.

The pending-request factory's static provide method takes module.providePendingRequestContractView() and passes it through DaggerPreconditions.checkNotNullFromProvides. The intent, per the comment, is that a null view fails at provision and not later inside the presenter. The trouble is the helper itself. It is an unclear local class in the unnamed package, and across sibling factories it is reached under different names, including checkNonNullResult and checkProvidesNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these classes already import DaggerGenerated from that same package. So I swap the import and the call rather than tidy up or extend the local helper.

The call's argument and return type stay the same, and so does the intent of failing fast on a null view. The exact exception message may now be Dagger's own. The same swap goes into every other factory still using DaggerPreconditions. After that, whether the unnamed helper is still referenced anywhere needs a look before it can be dropped. A test should pin down that a module returning null makes providePendingRequestContractView throw, and that a non-null view comes back unchanged.